Many activities repeat the same SDK version check before registering their local broadcast receivers as not exported on Android 13 and later. I'd like the rule stated once and shared, so each screen stays short and no new screen can miss the flag.

In AccountConsumeHistoryActivity's onStart, and in ten sibling activities that all extend BaseActivity, the code checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. Every copy is the same, and a copy made by hand could drop the branch. I'll have each call site use a single helper, registerReceiverNotExported(receiver, filter), which probably belongs in BaseActivity since all these classes extend it. I'll check that it doesn't clash with anything already there. A static utility would also work, but an inherited method keeps call sites like this.registerReceiverNotExported readable.

Behaviour should not change. The receiver registers at the same point in the lifecycle, with the same filter and the same flag on each API level. The Build import stops being used here and goes. Context remains imported, and whether it is still used in this class needs a look. The receivers are still unregistered wherever they are now. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on API 33 and later, falls back below that, and that these screens still receive their replies.